Callers of the goods-receive and item-balance events pick the operation with bare integers such as 14, 4, 2 and 9. Nobody can tell from the call site what a number means, and a wrong number quietly runs a different operation. Each call should name its operation readably.

Right now this search screen builds a goodsreceiveEvent with 14 to load the documents in a date range. It builds one with 4 to delete a document by number. The same numbers appear across the receive reports, the receive search, item tracking and the receive database code. ItemBalanceEvent is used the same way. Some callers even carry comments explaining what "event 6" or "event 4" does. That shows the numbers alone do not tell the reader, and mixing up 4 and 6 is easy.

I'll refer to each operation through a named constant on the event class, such as VIEW_RECEIVE_BYDATE and RECEIVE_DELETE_MAIN. The integer values must stay exactly what the handler expects today, so behaviour does not change. An enum would be more type-safe, but it would change the constructor signature and the dispatch in code I still need to check. Every caller has to move together, including the rest of ReceiveDatabase. A test should confirm that each constant equals the literal it replaces.